The wallet effect that handles a WalletResponse types its state-flow and property-delegate locals with the unclear names V0_2 and ReflectMember. These hide what the values really are: a kotlinx MutableStateFlow and a Kotlin KProperty. Retype them with the standard types, matching the payment and referral effects, so the code reads plainly and agrees with the view model fields.

In WalletResponseEffect, invokeSuspend reads walletViewModel.defaultState into a local typed V0_2. It also takes WalletViewModel.properties[1] as a ReflectMember and passes it to selectedTopUpOptionIndexDelegate.setValue. Neither name says what the object is. The same V0_2 and ReflectMember types show up in SetFlagEffect, PromoNavigationEffect, WalletStateSupplier and the payment and referral suspend lambdas. In those files the p(null, value) call is what a plain setValue on a state flow would do. So I am treating V0_2 as MutableStateFlow and ReflectMember as KProperty across the project. Adding one more wrapper alias would only keep the vagueness.

In this file I only swap the two imports and the two local declarations. The control flow stays as it is, including the branch that sets bool to null when autoTopUpValue is null, and the index fallback to 0. The view model's defaultState and properties declarations must already be typed MutableStateFlow and KProperty[], or this will not compile. A test should check that a response with a null auto top-up value puts null into defaultState, and that the selected top-up index is written through the delegate as before.